The app still talks to the care-centre service over plain HTTP. Moving it to HTTPS breaks the Robolectric tests, because their stub service is reachable only through the JVM's plain-HTTP proxy. The tests need to keep exercising the app, including its offline paths, over HTTPS.

In the entry-route test, I simulate an unreachable service by pointing http.proxyPort at a port that was just opened and closed. The finally block then restores it to service.port(). Once the base URL becomes https, the app's calls go through https.proxyHost and https.proxyPort, not the http.* pair. Overriding http.proxyPort would then simulate nothing, and the test would quietly reach the real stub. So both the override and the restore have to use https.proxyPort, and the restore has to point at service.tlsPort() rather than the plain port.

I could set both properties, but touching only the HTTPS one keeps the test focused on the path the app really uses. The shared base class now sets both pairs at startup. The notifications test needs the same switch. The child-bar test does the reverse: it deliberately closes off plain HTTP, which checks that nothing still travels over http. A test should pin down that routing still falls back to the language screen when the TLS endpoint is unreachable.